The house source list screen has three problems. First, when a status action fails, the result dialog shows as a success, so users think the action worked. Second, the "sold" check that blocks editing looks at the audit status when it should look at the sell status, so sold listings can still be opened for editing, and a missing status value can crash the tap handler. Third, the screen's RxBus refresh subscription is never released, so after the view is torn down stale subscriptions go on reloading the list. All three should behave correctly.

Right now the onStatusError callback calls DialogAssistUtils.getInstance().showResult(getActivity(), true) and then postRefreshEvent(id). That second argument most likely selects success or failure, so an error path passing true reports success. I'll pass false and keep the refresh post so the list still resyncs. The edit guard in the tv_edt_house_source branch checks getAuditStatus().equals("sold"). "Sold" is a selling state, not an audit state, so the field is wrong. Calling .equals on a value that may be null is also fragile. I'll use "sold".equals(getSellStatus()): a null sell status then counts as not sold and editing is allowed, which seems the right default. The comment needs updating to say sell status.

subscribeRefreshEvent throws away the Disposable that comes back from the RxBus toObservable chain. Since the bus is a singleton, the subscriber lives on after the fragment's view is gone. Each time the view is recreated, subscribeRefreshEvent probably runs again, which stacks up subscribers that reload the list against a dead view. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. onDestroyView is a better fit than onDestroy because the reload touches view state, and fragments in a pager often lose their view without being destroyed. A CompositeDisposable would be overkill for a single subscription. I'll check isDisposed and null so the method is safe if the subscription never started. I still need to confirm that subscribeRefreshEvent is called from a view-lifecycle hook such as initListener/initView, so that re-creation subscribes again.

Tests should confirm three things. A status error shows the failure dialog and still posts a refresh. An item whose sell status is "sold" does not open ActivityHouseSourceSubmit, while null or other values do, with no crash. After onDestroyView, posting an "id_house_source_list" message no longer triggers a reload.